The error handling for DescribeRuleGroupsNamespace is hard to read because of its local names. The wrapped HTTP response that carries the buffered body is called `errorDetails`. The parsed restJson1 error envelope is called `errorDetails0`. A reader expects `errorDetails` to mean the parsed code and message, as it does in the other operations' error handlers, so it is easy to pass the wrong value to `setAseErrorMetadata`. The descriptor in the body deserializer also has an odd `_0` suffix. The names should say what each value holds, and the behaviour should stay exactly as it is.

`throwDescribeRuleGroupsNamespaceError` reads the response body into `responseBody`. It re-attaches the body with `withPayload` and builds `httpErrorCall` from that wrapped response. It then parses the envelope with `RestJsonErrorDeserializer`. Each step is correct, but the wrapped response is held in `errorDetails` and the parsed envelope in `errorDetails0`. The two calls to `setAseErrorMetadata(errorDetails, errorDetails0)` and `setAseErrorMetadata(errorDetails, null)` pass the response first and the parsed details second. With the current names they read as if the details were passed twice. The neighbouring UpdateWorkspaceAlias handler already uses `errorDetails` for the parsed envelope, so this file is the odd one out.

I rename the wrapped response to `wrappedResponse` and the parsed envelope to `errorDetails`. That matches the other handler and makes the argument order of `setAseErrorMetadata` obvious: response, then details. I keep the structure as it is. One option is to reshape this handler to match UpdateWorkspaceAlias, which stores the call and passes `.response` and selects a nullable `HttpDeserialize` before invoking it. That is a behavioural-looking refactor for what should be a naming fix, and it would make review harder, so I don't do it. In `deserializeDescribeRuleGroupsNamespaceOperationBody` I rename `OBJ_DESCRIPTOR_0` to `OBJ_DESCRIPTOR`. There is only one object descriptor in that function, so the suffix carries no meaning.

Two things need care in the rename. The catch path must still attach the wrapped response with `null` details, not the raw `call.response`. The `when` must still dispatch on the parsed code and use the parsed message in the `else` fallback. The shadowing risk is gone because `errorDetails0` disappears entirely and nothing else in the function refers to the old meaning of `errorDetails`. The UpdateWorkspaceAlias handler gets a matching tidy-up: its `origCall` becomes `wrappedCall`, since it is the wrapped copy, not the original call. Other generated handlers probably have similar names and are worth a look.

Tests should pin the behaviour that must not move. A known code such as ThrottlingException yields the typed exception with metadata carrying the parsed details. An unknown or missing code yields a plain AmpException with the parsed message and metadata. An unparseable body yields AmpException "Failed to parse response as 'restJson1' error" with null error details. A successful body with `ruleGroupsNamespace` plus unknown extra fields still deserializes.